The GM helper that returns the signed-in customer, or an empty one for guests, is misspelled as getGustCustomer. The name reads as a typo and makes the method harder to find. It should be spelled correctly wherever the method is defined and called, with behaviour unchanged.

In BookService, the Mixpanel event that includes service_name and payment_mode fills s_email and s_userPhoneNumber from GM.getGustCustomer(BookService.this). That helper returns getCustomer(context), or a new empty Customer when that is null, so getEmail() and getMobile() are safe for guests. Its logic is fine; only the name is wrong. I'll rename it to getGuestCustomer in GM and leave the body and its doc comment as they are. I won't keep a deprecated alias under the old name. The callers are few and all inside the app, so updating them directly is simpler.

Because it's a rename, every caller has to change in the same step or the build fails. Besides BookService, the callers I know of are CategoriesAdapter, PopularServicesAdapter, AmazingAdapter, HomeSliderAdapter, SubCategoryAdapter and SubServicesAdapter. A project-wide search for the old spelling should confirm there are none left, including any Kotlin callers. Behaviour stays the same, so a successful compile is the main check. A small test could also confirm that getGuestCustomer returns a non-null Customer with null email and mobile when no one is signed in.